The app-status dialog fragments call Fragment and AlertDialog.Builder methods through short, unclear names (g, a, b, t, F_, and a builder type written as d.a_2) instead of the documented AndroidX API. This makes the code hard to read and probably keeps it from building against the real library. They also override the base dialog's injection hook under different names from one fragment to another. I want these dialogs to use the standard, readable AndroidX calls and one consistent injection hook name that matches the base class, with no change in how the dialogs behave.

Right now StatusDialogFragment stores the response code's ordinal in a Bundle and attaches it with fragment.g(args). It reads the code back in an overridden a(Bundle) through F_(). It builds its dialog with androidx.appcompat.app.d.a_2, passing t() as the context, sets the message through b(...), adds the retry button through a(...), and finishes with b(). Nothing in these names says what they do, and a reader has to guess that a(Bundle) is the create callback and t() is the host activity. The injection override is called injectDependencies, while sibling dialogs such as PermissionRationaleDialog, UnsuitableAndroidDialog and TestAppDialog call theirs inject. They can't all be matching one abstract method in AppBaseDialogFragment. Probably the base class declares performInjection, which would mean at least some of these overrides don't compile.

The fix is a straight mapping to the public API, with no behaviour change. g becomes setArguments, a(Bundle) becomes onCreate with super.onCreate, F_() becomes getArguments(), and t() becomes getActivity(). The builder type becomes AlertDialog.Builder, with setMessage, setPositiveButton and create in place of the one-letter calls, and the hook becomes performInjection. I'm not adding wrappers or helper methods. The goal is that the code reads like ordinary AndroidX and overrides the real framework methods, and another layer would only hide that again. The switch over AppGuardResponseCode keeps its message-plus-retry pairing for LOCALE_CHANGED, OFFLINE and UNKNOWN.

There are a few edge cases to respect. getArguments() is null if the fragment is built other than through its factory, and that behaves the same as before, so I won't add defensive code here. In onRetryClicked, getActivity() can be null once the fragment is detached, but the existing instanceof DialogResultListener check already covers null. The same renames have to go into ForceUpdateDialogFragment, AccessDeniedDialogFragment, PermissionRationaleDialog, UnsuitableAndroidDialog and TestAppDialog. That covers a(int) becoming getString, a(Intent) becoming startActivity, and setTitle where a title is set. AppBaseDialogFragment and any other subclasses still need a look so every override lines up with the one hook name.

A test should check that newInstance round-trips the response code through the arguments in onCreate. It should also check that each of the three retry codes produces its expected message and a positive retry button, and that pressing retry calls onDialogResult(this, 1) on a listener activity and dismisses the dialog.